The favorites analytics tracker no longer lines up with the favorites actions contract it implements. That interface now uses names such as sync and clearFavorites. AuthSource is now imported from the auth package. Sign-in events should go through the analytics trackState call, which takes the full event name and a data map. The tracker needs to build cleanly against these, and keep sending the same event strings and payloads, so that favorites screen analytics keep reporting as they do today.

FavoritesAnalyticsTracker implements FavoritesActions. Its "No longer available" exit tracking sits in a method called exit, which no longer matches any member of the interface. The interface now declares sync, with load, applyFilter, save and similar names beside it, and the tracker's clearFavorites already matches the new name there. AuthSource is imported from r9, but it is now referenced from auth, the same type VehicleActions.applyFilterState takes. The two sign-in methods send their payloads through analytics.track. That is probably not the method the analytics object should be called with for a full event name plus a map. The trackState method it needs still wants a look at the analytics type to confirm its signature.

I will rename exit to sync and leave its body alone: it still calls StateTracker.trackStateOnly with the same "Favorites:My Favorites:No longer available|[Exit]|Not Available" string. I will switch the import to auth.AuthSource and replace track with trackState in both sign-in paths. The event names stay as they are, and so do the maps: mykmx_login_submit with login_type from authSource.loginType, and mykmx_login_init set to 1. The COROUTINE_SUSPENDED checks stay exactly as written, so suspension behaves the same. The helpers a0_2.Y and b2.b_2.L have unclear names, and I am not touching them.

The other overrides in this class need checking against the new interface names too, since only some of them are in front of me. A test should call sync, clearFavorites and the sign-in success path on a fake analytics object. It should assert the exact event strings and map contents, and confirm that a suspended result is passed straight back.